The ad settings shared across the app have names that hide what they mean. The flag marking that an interstitial is on screen is called "test mode". The flag that suppresses the app-open ad is called "ads enabled", so `true` actually blocks the ad. The ad-unit and splash settings carry vague names like primary, secondary and alt. These names make the app-open logic hard to follow and easy to break. Please give them honest names without changing how ads behave.

Today `InterstitialAdManager` sets `AppConfig.testMode` to true in `onAdOpened` and back to false in `onAdClosed`, so it really means "an interstitial is showing". In `AppOpenManager.onPause`, `adsEnabled` ends up equal to `testMode`, and the show path only calls `appOpenAd.show` while `adsEnabled` is false. So `adsEnabled` works as a "skip the app-open ad" switch. Its name says the opposite, and its default of true suppresses the ad until the first pause. The ad unit `AppOpenManager` loads, `openAppAdUnit`, is the one filled from the `SplashOpen_Ad` remote key, the same one `SplashOpenAds` uses. I'm renaming these to `interstitialShowing`, `skipAppOpenAd` and `splashOpenAdUnit` so the code reads as it runs.

I'm doing a pure rename rather than inverting `adsEnabled` into a positive flag. An inversion would mean flipping every comparison and the default at once, and that risks a silent behaviour change. So the `if/else` in `onPause`, the default `true` for the skip flag, and the choice of the splash unit for the load all stay as they are. The log line and comments in `onPause` switch to the new names. Whether the resume manager should use the `AppOpen_Ad` unit instead is a separate question that still needs a look. Every reader must move together: `ConfigFetchListener`, `SplashOpenAds`, `InterstitialAdManager` and the `Splash` counters it touches. `AppOpenManagerTest` also needs updating, both its `@After` reset and the case asserting that `showRequests` stays 0 after a background and resume while an interstitial is flagged as showing.